The attachments screen hands its result back using the bare number 2121 in three places: the save path, the dialog-confirmed path and the plain finish path. The caller has to match that same magic number, so the two sides can silently drift apart. The result code should have a single named, shared definition that this screen and the screen receiving its result both use.

Right now `Attachments` calls `setResult(2121, intent)` in three spots. One is `saveAttachments()`. One is inside the `onSuccess(dialogData)` callback of the confirmation dialog. The last is the `else` branch that finishes straight away. All three put `addedAttachment` under `constant.INTENT_DATA` and then call finish. The literal carries no meaning, and the receiving activity presumably compares against its own copy of 2121. A typo in either place would break the handoff without any error. I'll add a top-level constant, `ACTIVITY_ATTACHMENT_RESULT`, to `com.obrolio.mixbit.service.utils`, import it, and use it in all three calls. I'm not putting it on the injected `constant` object that already holds `INTENT_DATA`, because a plain import is simpler and is easy to reach from other activities too.

The value has to stay 2121, so existing behaviour doesn't change. The constant may need to be declared in the utils package if it isn't there yet. Whoever handles this result in `onActivityResult` should be switched to the same constant, and I still need to find that caller. A test should check that each of the three exit paths returns the constant and the attachments extra.